The history binding inflater still implements a project-local one-argument function interface, while the activities that use it now declare their inflater as Kotlin's standard Function1. The inflater needs to satisfy that standard contract so it fits those activity signatures and the report inflater stays consistent with it.

At present HistoryBindingInflater extends FunctionReferenceBase and implements OneArgFunction from the functions package. Its INSTANCE is returned from BloodPressureHistoryActivity.getBindingInflater, which is being changed to return Function1<LayoutInflater, HistoryBinding>. Once that happens, a OneArgFunction instance probably no longer type-checks there. The sibling ReportBindingInflater is getting the same treatment for BloodPressureReportActivity, so both inflaters should move together.

The fix is small. I swap the import for kotlin.jvm.functions.Function1 and change the implements clause. I keep FunctionReferenceBase as the base class rather than switching to FunctionReferenceImpl as another history inflater does, because that would mean rewriting the constructor and INSTANCE creation. Still to check: the class's existing one-argument invoke must line up with Function1's invoke, and any other user of OneArgFunction needs a look. A test should confirm that getBindingInflater().invoke with a LayoutInflater yields a HistoryBinding whose required views are present.